Voiding a card sale or an e-wallet sale from the report's transactions tab does not work end to end. After I confirm the void and type the card number and approval code, or the e-wallet's answer, on the screen that opens, nothing is recorded: the sale is not marked voided and the report does not change. Cash voids work. Once the details are entered, the void should be saved against the original sale and the tab should refresh, so the shift's figures and voided amounts are right for every payment method.

When a void is confirmed, the transactions fragment calls startToVoid. For card and e-wallet sales it opens an input screen to collect the refund details, and for these methods it probably uses the request codes VOID_CARD_INPUT_PAGE and VOID_EWALLET_INPUT_PAGE. The fragment's onActivityResult handles the void approval and DELETE_AUTH_PAGE results, but it has no branch for either input screen. So the typed details come back and are dropped, ReceiptApi.voidSales is never called, and the sale stays unvoided.

The fix belongs in onActivityResult, next to the existing branches. On RESULT_OK from the card input, I copy card_no and approval_code into refundReceipt, using empty strings if an extra is missing. I also copy tdc, tdn, rb_name and rb_no from selectedSaleToVoid. Then I look up the payment method with PaymentMethodApi.getPaymentMethodWithInfo from the sale's method, type and name, and call ReceiptApi.voidSales with staffToApproveVoid. The e-wallet branch stores the "result" extra as wallet_uid and voids the same way. Both branches call updateDataView afterwards. If selectedSaleToVoid is somehow null, nothing is voided, but the view still refreshes. I would rather keep the void step inside the fragment, where the cash path already finishes through startToVoid, than move it into the input activities. Those screens only collect details and should not need to know about receipts.

The test helpers can only make cash sales: PayShop.payCash hard-codes the CASH method, name and the "cash" type. I want a general pay(receipt, type) that sets payment_method from type.v, payment_name from type.name, and payment_type from the lowercased name, and then has payCash call it. For CASH the lowercased name is "cash", which is the same value payCash sets today, so existing tests keep their behaviour.

The new test in ReportTest creates a card sale and an e-wallet sale. Before making the second sale it sets AccountObject.reg to a zero TimezoneOffset, so report days are counted in UTC and both sales fall on the day the tab shows, whatever the machine's zone. Row order in the table is not something I want to rely on. The test therefore finds each sale's row by matching its id in tab.transactionItemAdapter.adapterItems, cast to TransactionItem. It taps report_transactions_delete on that row and confirms the dialog's positive "Void" button.

For each sale the test then pins down two things. First, the next activity started for a result must be the matching input screen: PaymentInputCardRecordActivity for the card sale, PaymentInputEWalletRecordActivity for the e-wallet sale. Second, after the typed extras are delivered with RESULT_OK and the main looper idles, ReceiptApi.getReceiptWithId for that sale must show voided_sales_amount equal to the sale's total, within 0.001. That confirms the result reaches voidSales and is not just ignored.